The tab host activity, which shows the bottom tabs and the screen-lock number pad, is written against short, opaque names. Its event streams, view lookups, disposable bookkeeping, scheduler calls, null checks and even its base class have names that say nothing about what they do. Nobody can tell what a field like the window-focus stream or a call like the view lookup does without tracing it. I want this screen, and its sibling screens, written against the readable, standard names of the relay, Rx, AndroidX and Kotlin APIs it already uses. Its lifecycle and lock behaviour should stay the same, so the code can be reviewed and changed safely.

Today TabActivity extends a class named only f.d_2. It keeps its lifecycle events in fields typed c_2, and its window focus and lock state in b_2 fields seeded through b_2.I. It looks up each view in onCreate with d0_2.g and files subscriptions away with s_2.a into an ae.a_2. It switches threads with v(yd.b_2.a()) and fails on a missing binding through Intrinsics.l. The behaviour is sensible. There is a nested chain of view lookups that records the first missing id. The outputs are subscribed before startStream fires, and focus only emits on a real change. But none of it can be read from the names. The same opaque names turn up in other screens too. The SMS-auth, account-transfer and sell fragments use the same c_2 streams and d0_2 lookups, so this is a broad readability problem and not a quirk of one file.

I'm going to say what each piece is, in the library's own words. The fire-and-forget streams become PublishRelay, and windowFocus and screenLockState become BehaviorRelay.createDefault with the same FALSE and NONE seeds. Emission becomes accept, and reading the focus becomes getValue. The lookups become ViewBindings.findChildViewById, the composite becomes CompositeDisposable, and the subscriptions are added through DisposableKt.addTo. Thread hops become observeOn(AndroidSchedulers.mainThread()) with Functions.EMPTY_ACTION as the completion. The Kotlin checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the base class becomes AppCompatActivity. I'm keeping relays and not plain subjects. The inputs are UI events that should never carry a terminal signal, and the existing seeded-value semantics map directly onto BehaviorRelay.

I considered wrapping the opaque names in small local helpers instead. That would leave two vocabularies in the project, and the sibling fragments are moving to the library names anyway. One consistent naming is easier to review.

Some things need care, because renaming is not purely mechanical here. The error view is bound as RetryBinding now. The retry button is reached through contentBinding.contentView, and the touch-swallowing view is contentScrim. I need to check that these match the real MainBinding and layout. RetryBinding also appears as the consumer for showErrorView, so I need to confirm which type that name really refers to. Three subscriptions still call B rather than subscribe, and the badge one already uses subscribe. That probably needs a look so that all four compile against Observable and use one form. The binding null checks still end in "throw null" after the throwing call. That line can't be reached, but it ends the null branch explicitly, so I'm leaving it.

Edge cases I want to keep exactly. windowFocus must start at FALSE so that an initial focus loss does not emit and the first gain does. startStream must still fire only after every output is subscribed. The missing-view path must still report the id of the first view that is not found. Each subscription still has its own error consumer, so one failing output does not cut the others off.

A test should pin down a few things. Calling onWindowFocusChanged(false) first emits nothing, and a later true emits once. Repeating the same value emits nothing. Pause and resume push one Unit each into their relays. The view model's start-driven output reaches its consumer, which shows that start came after subscription. If any required view is missing, inflation fails and names that view's id. The other screens that moved to the same names need the same kind of checks on their streams.